FoundAdapter binds its recommend-tag, image and banner rows by calling mPresenter.getItemAt(position). The paging presenter is meant to be read through getItem. The adapter should fetch each row's entity through that accessor so it matches how the presenter is used elsewhere and the file builds against it.

Right now the recommend-tag, image and banner branches in FoundAdapter's bind method each call mPresenter!!.getItemAt(position) to get the FoundMultiEntity for the row. The other branches are left alone. The paging presenter should be read through getItem(position). That is probably also the name other adapters built on BaseRecyclerAdapter use, so getItemAt is the odd one out. I'll confirm PagingPresenter actually exposes getItem with the same nullable return before switching. I'm renaming only the call sites. I'm not adding a forwarding getItemAt alias, because two names for one lookup invites drift.

Behaviour should stay the same. For recommend tags the entity!! still throws when there is no item at that position, and topicsResult may still be null and is passed through as-is. The image and banner holders keep taking the possibly-null entity. I also need to search for any remaining getItemAt callers in other adapters. A test should bind each of the three view types and check that the holder gets the presenter's item for that position.